When a table is removed from a monitor type's configuration, MonitorsAdder deletes the old table and its attribute entries. Nothing remembers which tables were removed, so their raw data tables stay in the database. The cleanup task needs to know, per monitor type, which tables were removed so that it can drop them.

In the loop over oldTableNames, MonitorsAdder first tries to delete the old table and logs any exception. It then calls ConfMonitorUtil.deleteConfTableAttributes with the table id, monitorname and typeid. No record of the removed table name is kept beyond that point. According to the planned comment, ConfTablesCleanup is meant to drop the raw data tables and then clear the record, so it needs a place to read the list from. I will add a public static map, typeVsTableTodelete, keyed by monitor type name, whose value is a comma-separated list of the removed table names.

I use a ConcurrentHashMap because the cleanup probably runs on a different thread from the one adding monitors. I update it with merge so that several tables removed from one type are appended together and no existing entry is overwritten. I record tab_name inside the loop next to deleteConfTableAttributes, so each removed table is added. It is still recorded when the old-table delete throws, because that failure is only logged. A test should remove two tables from one type and check that the entry is "a,b". I still need to look at how the cleanup splits the value, and in particular how it handles table names that contain commas.